The bid approval tests have two gaps. When a bid is submitted for approval, nothing checks that the approval list shows the project's name. Withdrawing a bid straight from the approval list, without opening its detail screen, is not covered at all. Both are core workflows. A regression in either would slip through unnoticed, so coverage is wanted for both.

Today the submission test in BidJobsTest waits for exactly one entry in the list's approvals and then opens BidApprovalDetailActivity by that entry's id. It never checks the entry's name, so a list that showed the wrong or an empty name would still pass. I'll assert that the first approval's getName() equals the project name "城西污水处理厂改造工程", right after the wait. The existing withdraw path goes through the detail screen and ends with auditStatus "0" both in the store and in the list.

For the list action I'll add a separate test. It seeds a bid "b1" with status "0" and processInstanceId "pi-b1" so it reads as in approval, stores it under "bidProject", and opens BidApprovalActivity. It clicks tv_state_action on row 0 and confirms the dialog. Then it awaits auditStatus "-1" on the list entry and asserts "-1" in the stored record. I check both places because the UI and the backing store could drift apart. The processInstanceId is probably what the list uses to offer withdraw, but that needs a look.